The application root is resolved wrongly in two ways. An apps.dir file whose path ends in a newline or has stray spaces is ignored, because that path doesn't exist. When the root is found from a class's location, the computed directory is off, both for jar URLs and for directory depth. Both should resolve to the real application root.

Today the first step reads the whole apps.dir file into a string and builds a File from it untouched. A path written by an editor almost always ends with a newline, so exists() fails and the override is silently skipped. Trimming the string before building the File fixes this. Trim also drops leading whitespace, which is fine for any realistic path. The comment above that code says it does not trim, so it has to change as well.

The fallback takes url.getFile() and normalises backslashes. When the string starts with "file:/" it strips a prefix, using the length of "file:\\". That is six characters, one more than "file:", so it also strips the slash after the colon. I'll use "file:" instead so that slash is kept, and fix the comment.

The other error is depth. Four getParentFile() calls land too shallow for where the class actually lives, so I'll climb six levels, plus the extra level that still applies for jars. This assumes the class sits at a fixed depth in its package, which is probably worth checking against the package path.

A test should cover an apps.dir ending in a newline, a class resolved from a directory, and one resolved from a jar. Each should yield the expected root.